Several device-originated messages are not handled by the manager today. These include AES key changes, config changes, DI status, netlink and power-supply reports, RX EDID reports, stream state and resolution, TX alarms, local-PC changes and incoming file transfers. They should be recognised and processed so device state and events reach SDK clients.

The registry builds its set of known command classes from one varargs list that currently ends with IpAddressOperationCommand. Any incoming message whose command is not in that list probably goes unhandled. That is why device reports such as DI status, netlinks, power supply, stream state, resolution and EDID, plus file-transfer packets, never reach Device. Device is gaining volatile fields and setters for diStatus, netlinks and powerSupply. It also gains FileReceiverDevice support: it keeps a ReceiveFile, dispatches events carrying the file's original path, and acknowledges with INCOMMAND_ID + 1 and a SUCCESS code.

The fix is to register the new command classes in the same list rather than adding a separate registration path, so they follow the existing lookup mechanism. The new classes themselves still need a look to confirm their IDs don't collide with existing ones. A test should check that each new command is resolvable through the registry. It should also check that a ReceiveFileCommand packet ends in an acknowledgement.